The news list and knowledge screens replace their title and URL arrays from the background loading thread while the page adapter on the UI thread is still using the old ones. The tab strip can then show a count that does not match the loaded columns. Both screens should switch cleanly to the new lists.

Today, in both NewsListActivity and KnowledgeActivity, the loader thread builds titlelist and urllist and then assigns the titles and urls fields directly before it sends the loaddata message. The handler then calls initViewpager. Between the assignment and the handler running, the adapters already attached to the ViewPager and the HorizontalListView read fields that another thread has just swapped. That is a data race on plain arrays. It probably explains why the title strip in the test ends up with a child count that does not match the loaded data.

I'll have the loader thread only package both arrays into msg.obj as a String[][]. The handler unpacks them on the UI thread and assigns them just before initViewpager. That way all reads and writes happen on one thread, and no locking or volatile fields are needed. Making a defensive copy inside the adapter would hide the race rather than remove it. The ArticleListsTest check then needs to match the loaded columns: after waiting for "手术讲解" at position 1, the strip should have 2 children, not 3. Tapping it should still move the pager to item 1 and load the idCol=3&idSub=32 list URL.